The member emblem and other app icons that have no drawings of their own still borrow Material icons such as the premium badge and subtitles glyphs, so the app depends on the Material icons library. These should become simple in-house placeholder shapes, so that library is no longer needed.

MemberEmblem currently takes Icons.Filled.WorkspacePremium as its source vector. It builds a vertical gradient from palette.top to palette.bottom over the source's viewportHeight, then rebuilds an ImageVector named "MemberEmblem" with that fill. The only reason for the Material import is to have some outline to fill. I would rather point source at the shared placeholder hexagon and leave the gradient logic untouched. I am not drawing a new emblem inline here, because a single set of placeholder shapes keeps all the temporary icons consistent and easy to swap out later.

The placeholder is built on a 24 by 24 viewport. The gradient bounds are taken from source.viewportHeight, so they adjust on their own. The KDoc should now call the emblem a placeholder shape instead of the premium badge.

Other Material icon users, such as the danmaku-on icon, need the same swap. They probably need a full check so the dependency can be dropped. A test should confirm that MemberEmblem still produces a non-empty vector whose paths carry the gradient brush.